When deleting a design in the background fails with an auth error and a re-login can't be started, the delete is silently dropped and the design stays on the cloud. It should be kept so the deletion is retried later.

In the retry branch of the delete worker, after marking `retried = true`, the code only tries to recover by starting a background login through `CloudLoginManager` with a `DesignDeleteLoginListener`. That happens only when the network is available, the user is logged in, and the inner conditions I still need to re-read hold. If any of those checks fail, nothing is started and nothing is recorded, so the delete for `designId` is lost and the cloud copy survives.

I'll set a local `loginStarted` flag to true right after `login(...)` is called. After the network block, if the flag is still false, I'll call `CloudSavePreferences.getInstance().addPendingDelete(designId)` so a later sync can finish the job. A flag avoids adding a fallback to each nested else branch. I need to confirm that `addPendingDelete` exists and that something actually drains the pending list. A test should check that the design is recorded as pending when offline or logged out, and not recorded when the login starts.